Every call to getSharedPreferences passes a bare 0 as the mode, here and in several other classes. The literal hides intent, so a reader has to look up what 0 means. The calls should state the private access mode by its platform name, with behaviour left unchanged.

In PreferenceStore, the constructor opens its main preferences file with mode 0. The scoped lookup does the same: it builds a name from a decoded prefix plus scope.getName() and passes mode 0. I won't try to read the encoded names. They don't matter here, because only the mode argument is in question. The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and keeps lint quiet about a magic mode value. I'm using the platform constant rather than a local one because Context is already in scope in these classes.

The same bare 0 appears in ModifierNodeDetachedCancellationException, ZIndexModifierKt, EnabledFlagStore and SharedPrefsSource. That last one covers both the device-protected-storage path and the normal path, so I'll change all of them together for consistency. Each file probably needs an import of android.content.Context, which I still have to check. There's no behaviour to test. It's enough to confirm that existing reads and writes still land in the same files.